The code that runs the staged home-screen actions, such as pushing icons, opening or closing a folder host, and running the primary and secondary tasks, is hard to follow. The reference to the `Home.HomeDropHelper` is called `folder`, yet it is not a folder, and locals carry names like `localSpringBoardPage`, `i` and `j`. Readers easily confuse the helper with the actual folder icons the code handles. Please give everything plain, accurate names here and in the closely related callbacks and runnables, so the folder logic can be read and maintained. Behaviour must stay exactly the same.

`IconStateRunnable` first clears `pendingAction` on its `Home.HomeDropHelper`. It then switches on the helper's `state` and reads its arguments from `stateArgs`. State 0 pushes icons on a page between two indices and stores the end index in `home.pendingIndex`. States 1 and 2 run `primaryTask` forward or backward, and states 4 and 5 do the same with `secondaryTask`. State 3 either opens a folder host or closes an open one. Any other state only sets `stateArgs` to null. The helper is held in a field named `folder`, and the constructor takes `folder` and `home2`. State 3 handles a real folder, an `IconPage`, under the name `localIconPage`. So `this.folder` and the actual folder sit side by side, and every `this.folder.home...` chain reads as though a folder owns the home screen.

The cause is only naming. The field holds a drop helper and nothing else, so `helper` is the honest name. Once the field is renamed, `folder` is free, and I can use it for the `IconPage` local in state 3, where it means what it says. I'll also rename the other locals. `localAppItem` becomes `item`, `localFolderDrawer` becomes `drawer`, and `localIconAnimator` becomes `animator`. `localFolderHost` becomes `host`, `j` becomes `end`, and `i` in the dock lookup becomes `dockIndex`. The `home2` parameter becomes `home`, which is fine because it is assigned through `this.home`.

I could add accessor methods, or fold the repeated `this.helper.home` chains into a local. I won't do either. This pass should be a rename with no structural change, so that each statement maps one-to-one onto the old one and the review stays easy. Control flow, the order of assignments, the `break` placement and every comparison stay exactly as they are. That includes the `dockIndex >= 0` test and the `isOpen()` checks.

The field name leaks into other classes, so they have to change in the same pass or the build fails. `ReplaceIconRunnable` reaches through `this.parent.folder`, so it becomes `this.parent.helper`. `ReplaceIconCallback`, `RemoveIconRunnable`, `IconRefreshRunnable` and `AppendIconCallback` each have their own `folder` field of the same helper type, and those become `helper` for consistency. While I'm in them, I'll tidy their locals too. `RemoveIconRunnable` gets `folderIndex` and `last`, and I'll update its comment about the last slot index. `AppendIconCallback` gets `gap`, `slot` and `callback`, and `IconRefreshRunnable` gets `host` and `width`. `DelayedStateOneRunnable`, `DelayedStateTwoRunnable`, `NoOpRunnable` and `IconPushRunnable` all receive `this` from `IconStateRunnable`. They probably read `parent.folder` as well, so each one needs a look and the same update. Anything else in the package that touches these fields needs a search.

The edge cases here are about names. In state 3, the two branches each declare their own `animator` and `host`, and they sit in separate blocks, so they don't shadow each other. The IconPage-specific branch uses `folder` for the cast item while the outer scope keeps `item`, so both stay reachable. Nothing in `IconStateRunnable` still refers to the old field name, so the class comment changes to say `helper.state` and `helper.stateArgs`.

Since behaviour must not move, the tests should pin down outcomes. In state 0, `pendingIndex` ends up equal to `stateArgs[2]` after the push. In state 3 with an `IconAnimator` drawer, the item's drawer is replaced by a `FolderHost`, and `openedItem` is set to that item. For an open host on an `IconPage`, the folder panel hides, `folderOpen` becomes false, and the dock or page icon is refreshed at the right index. For an unknown state, `stateArgs` is null. A clean compile of the whole package also confirms that no reference to the old field is left.